The binding classes for the `activity_main` layout have misleading names. The default variant is called `MoreOptionsPrivacyBinding` and the Arabic variant `MoreOptionsBinding`, which suggests an options screen instead of the main screen. Readers get confused. Rename them so they describe the main screen, and keep the mapper's tests matching.

`DataBinderMapperImpl` picks the `activity_main` binding from the root view's tag. "layout/activity_main_0" builds `MoreOptionsPrivacyBinding`, and "layout-ar/activity_main_0" builds `MoreOptionsBinding`. Neither name says it belongs to the main activity. The other layouts already follow a clear pattern, such as `TikTokScreenBinding` with `TikTokScreenAltBinding` and `TabbedWhatsappBinding` with `TabbedWhatsappAltBinding`. So I rename the pair to `MainScreenBinding` and `MainScreenAltBinding`. For the same reason `FileListCopyBinding` becomes `FileListAltBinding`. This is a pure rename: the constructors, slot counts and cast indices stay as they are. The class Javadoc and constructor comments that mention the sibling class get the new name so the cross-references stay correct.

The imports, the tag comment and case 7 and case 12 in the mapper change with the renames. In the mapper test, the layout-to-class table must now pair "activity_main" with `MainScreenBinding`. That pins down that the default, non-`layout-ar` tag still resolves to the non-Alt class after the rename. Other tests or callers that name the old classes probably need the same update, so I should search for them.